Calls to SharedUtil.getShareDate and setShareDate tell it what kind of value is stored with a bare integer: 0 for plain strings such as "jid", "userName", "password" and "networkLine", and 4 for bean objects such as "curUser", "curFriend" and "curPoster". At the call site nobody can tell what 0 or 4 mean, and a wrong digit fails only when the result is cast. Every caller should use a readable, named type selector that SharedUtil provides, so the kind of stored value shows at a glance and typos are easier to catch.

Right now MainActivity reads the session id "jid" and the saved "userName" and "password" by passing 0 as the type argument. It stores the selected friend under "curFriend" by passing 4, and it does this twice: first the list row, then the full record from UserDBManager. Other activities follow the same pattern, and so does the application class for "networkLine" and BaseActivity for "curUser". The literal is the only thing that tells SharedUtil how to read or write the value, and the result is cast straight to String or to a bean class. A mismatch therefore shows up as a null or a ClassCastException far from the call.

I want named constants on SharedUtil, TYPE_STRING for what 0 means today and TYPE_BEAN for what 4 means. Their values have to equal the old literals. If they differ, data that is already stored would be read the wrong way. I'm keeping the int parameter and not moving to an enum or to typed getters like getString and getBean. That keeps the method signatures as they are, every existing call still compiles, and callers I haven't updated keep working. The behaviour at each call site stays exactly as it is.

Every call site in the project has to switch over, not only the ones in MainActivity. That includes ChatRoomActivity, ChoujiangActivity, WebViewActivity, MyGuanggaoListActivity, PosterDetailActivity, SplashActivity, BaseActivity and the application class. Afterwards I should search for any remaining literal type arguments. A test should check that a string and a bean each survive a round trip through setShareDate and getShareDate with the named constants. It should also check that TYPE_STRING and TYPE_BEAN equal 0 and 4, so data stored before the change still reads the same way.